Product helper logic is still reached through static-style calls such as `ProductMapper.isSecuredPriceReached(product)`, which read awkwardly and differ from the receiver-first style used elsewhere. Callers, including the bid state factory, should read these checks directly on the product so the code is consistent and easier to follow.

Right now `BidStateFactoryImpl` imports `ProductMapper` only to call `isSecuredPriceReached(product)` when working out `secured`. That flag is true when the secured price is reached and `j_2.d(option.methodId)` is not `ShippingMethod.PICKUP`. The same object-style calls appear in the address requirement, the CTA presenter, the auction coroutines and the view state launcher. So the whole set of helpers is moving to extension functions in `app.mapper`, and every caller has to switch together. Moving only one would leave the others failing to compile.

Here the change is mechanical. I import the top-level `isSecuredPriceReached` and call `product.isSecuredPriceReached()`. The pickup check, including the unmapped-method behaviour noted in the comment, stays exactly as it is. An existing test of secured state should pin this down: price reached with a non-pickup method gives secured, and a pickup method does not. It should pass with no behaviour change.